Reading a cloud object into a buffer at a nonzero offset returns the wrong data. The blob's leading bytes are skipped, and the requested read size is ignored in favour of the buffer's length. A read should place the blob's data, starting from its first byte and limited to the requested size, into the buffer beginning at the given offset.

In `CReadObject`, after `blob.getContents` fills `content`, the loop runs `i` from `offset` up to `Math.min(buffer.length, content.length)`. It uses the same index for source and destination. So with an offset, the first `offset` bytes of the blob are never copied. Each remaining byte lands at its own blob index rather than shifted by the offset. The caller's requested size in `size.argvalue` plays no part in the bound; only the buffer and blob lengths cap the copy. I want the count to be the smaller of the requested size and the blob length. The loop should start at zero in the source and write to `buffer[offset + i]`, and the explanatory comment needs updating to match.

Because `size.argvalue` is cast to `int`, it is probably a long, so very large requests need care. The copy no longer looks at `buffer.length`. If `offset` plus the copy count runs past the end of the buffer, it will throw, so I should check whether callers always size the buffer for offset plus size. A test should fix the documented case: a 90-byte request, a 60-byte blob and offset 10 put blob bytes 0 to 59 at buffer indexes 10 to 69, with size reported as 60. A second test should check that a blob longer than the request is cut off at the requested size.